In the household list, scrolling can leave a row with the wrong survey status, such as "Incomplete Survey", that belongs to a different household. The cause is a lookup that finishes late. A head name made only of spaces also still goes into avatar handling as if it held letters. Each row should show its own status, and blank names should be treated as empty.

In onBindViewHolder, HouseholdListAdapter starts a Coroutines.main block. The block compares rec.ct1 with the result of respository?.getCountForChild(rec.sid) and then writes surveyStatus text and colour. That lookup suspends. RecyclerView can rebind the same holder to another position during that time, so when the first lookup returns it overwrites the newer row's status. The simplest fix is to return from the block after the lookup when holder.bindingAdapterPosition no longer equals the position that started it. The alternative is to keep and cancel a job per holder, which needs more bookkeeping. A NO_POSITION holder also differs from the position, so it is skipped too. PenddingListAdapter has the same pattern around getHouseHoldDataSid and needs the same check.

Separately, the avatar branch uses TextUtils.isEmpty on the raw hhHeadName. A name of all spaces passes that check. I want to trim before the check, so blank names skip the avatar branch. A test should bind a holder, rebind it to another position before the first lookup completes, and assert the status matches the second record. It should also check that a whitespace-only name does not enter the avatar branch.